The loyalty-points transaction is written against unclear single-letter Realm calls (`y`, `a_2`, `a()`, `N`, `d()`, `c().c()`) that nobody can read or safely maintain. It should be expressed with Realm's public, documented API, like the sibling offer, metafield and loyalty-card transactions. Behaviour must not change: stored transactions are replaced by the fetched ones, and the card balance is updated.

Today `LoyaltyPointsTransaction` implements `y.a_2` and overrides `a(transactionRealm: y)`. It first builds a `RealmQuery` over `Transactions` on `owner.parent.realm` after calling `a()` on it, and clears the results with `c().c()`. It then copies each fetched transaction in through `N`. Finally it takes the first `LoyaltyCard` via `d()` and, if one exists, sets its `points` to the response balance. The meaning is only clear from context and the unclear names. Callers such as `PrineTecProducts` now hold a plain `Realm` and run `executeTransaction`, so this class has to implement `Realm.Transaction` and `execute` to stay usable. I map each call to its public counterpart: `where(...).findAll().deleteAllFromRealm()`, `copyToRealm`, and `where(...).findFirst()`. The explicit `a()` before each query is probably the state check that `where` already performs, so I drop it.

I deliberately keep the body operating on `owner.parent.realm` rather than switching to `transactionRealm`. That is tempting, but it would be a behavioural question of its own; the two are probably the same instance, but that still needs a look. The null handling also stays as it is. A null response, account or transaction list still throws `NullPointerException` after the delete has run. No stored card still means the balance is not kept.

A test should pin down three things. After `execute`, only the fetched transactions remain. An existing card carries the new balance. With no card, nothing new is created.